Printing a draft fails when one of the fields that accumulate into totals, such as T2_TOTAL_IMPORTE, has an empty value. The same happens when no formatter is configured for the positive base total. An empty field should add nothing, and the draft should print without errors.

In the accumulation loop, each raw value goes straight into a new BigDecimal built from valor.toString(). An empty string is not a valid number, so construction throws, and the whole draft print stops on a single blank field. The comment there already says the raw value must parse as a number, but it never says what happens when nothing was entered. I'll treat an empty string as contributing nothing and continue to the next item before the BigDecimal is built. That leaves the T2_TOTAL_IMPORTE and T2_REVOCACION logic unchanged for real values. Substituting zero would give the same total, but skipping is simpler. I'm only handling the exact empty string. Whitespace or null values probably still need a look.

Later, when totalBasePositiva is written out, formateador is dereferenced with no null check. If it is null, I'll fall back to the plain toString() of the total instead of throwing. Tests should check that 100.50 and then an empty value still total 120.5 once 20 is added, and that a null formateador still produces the raw total.